The discover feed's diff callback extends an unclear class, b.s.a.f_2.b_2, and overrides one-letter methods (e, d, b, a). Nobody can tell which is the old-list size, which the new-list size, or which compares items versus contents. It should extend the standard RecyclerView diff callback with its real method names, so the class is readable and checked against the library.

NewFindDiffCallback holds oldList and newList of NewFirstFindBean. It overrides e() and d() to return the sizes of those lists, or 0 when a list is null. It overrides b() so that ad items always count as the same item and other items match by content id. It overrides a() to return false every time, so contents are never treated as equal. The comments are the only thing that tells which method is which. With names like these, a swapped method can slip past the compiler, though a wrong signature is caught by @Override. I will extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. This keeps the bodies exactly as they are, so behaviour does not change, including the null guards and the rule that contents always differ.

The same move is happening in TopicDiffCallback and in the callers. They now call DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter) instead of b.s.a.f_2.b(...).e(adapter). The caller that builds this callback probably needs the same change, and that still needs a look. A test should check that ads match regardless of position, that id matching behaves as before, and that a null list gives a size of 0.